The order list screen builds its rows by appending to the adapter's item list with the old generic add call. The item list's API is moving to an explicit "append at the end" operation, and the other adapters that build row lists are moving with it, so the order list adapter needs to follow. The visible result must not change. Each order still shows its header, then its package row, then a footer only when one applies, and the notice and detail headers still come first. Row order decides what the user sees, so nothing may be reordered or dropped.

Right now `addListHeaders` and the order-building method append every row with `getItemList().addItem(...)`. First comes the main header, plus the detail item or, when `hasNotice` is set, the main header. Then, for each order, a header, a package row when `getDsList()` is not null, and a footer in two cases. The first case is when the first package is waiting for payment. The second is when the order is a pre-sell order whose first package is not cancelled, or, failing that, when that package has a non-empty operation list. All of this relies on the call adding at the tail. The list type is probably dropping or redefining `addItem` in favour of `addLast`, and I'd rather check that than assume it.

The fix is to call `addLast` at every site here. I'm not reshaping the loop or merging the two footer branches, even though both add the same footer. The point is to keep the sequence exactly the same while using the call that states where each row goes. A wrapper that hides the change would only blur which position is meant. The same switch is happening in `SubmitOrderAdapter`, and any other caller of `addItem` across the project probably needs the same edit. I still need to search for the rest.

The edge cases stay as they are: a null order list returns early, an empty order list takes the existing early path, and an order with a null `dsList` gets only its header row. A test should build an `OrderList` with several orders. One should have a null package list, one should be waiting for payment, one should be pre-sell, and one should have operations. The test then checks the exact row sequence and count, including the leading header when `hasNotice` is true. `addListHeaders` should produce exactly two rows in order.